While a web app page is busy with something like a password change, the user can still press back and leave the screen partway through. The page needs a way to hold the screen in place until its work ends, and then let back work normally again.

Right now BaseWebAppFragment leaves onBackPressed to BaseFragment2, so back always does whatever the base class does and the page has no say. Its BaseJsBridge is an empty open inner class over WebAppBridge, which gives the page nothing that touches the screen. Since BaseJsBridge is an inner class, it can reach fragment state. So I'll keep a backEnabled field, true by default, and add a setBackEnabled method on the bridge that sets it. The other option is to route this through WebAppBridge itself, but that bridge isn't tied to this screen. Keeping the method on the app's own bridge limits it to our pages. onBackPressed returns true, meaning handled, whenever back is disabled. Otherwise it defers to super.

The bridge call probably arrives on a JavaScript thread rather than the main thread. A plain boolean write is probably acceptable here, but it still needs a look. How the method is exposed to the page, for example any annotation WebAppBridge expects, also needs a look. The state is per fragment and resets when the fragment is recreated. A page that forgets to turn back on would trap the user, so the flag should stay easy to clear. A test should check that back is consumed while disabled and passes through to the base class once re-enabled.